When the server returns an error for the style test answer submission, the result callback crashes on the missing body, and the progress dialog stays on screen. An error response should behave like a network failure: close the dialog and leave the user on the test.

Right now onResponse in StyleTestAnswerCallback reads response.body().data straight away, starts StyleTestResultActivity, and only then dismisses the progress dialog. When the server answers with an error status, Retrofit hands over a response whose body is null. The dereference then throws before dismiss runs, and the existing comment even notes this. My fix is a guard at the top: if the body is null, dismiss activity.getMProgressDialog() and return. That matches what the failure path is described as doing, which is only closing the dialog. I'm not adding a toast here because the task says the failure path only closes the dialog, though that's worth confirming in onFailure. A body that arrives but has null data is a separate case, and this guard doesn't cover it.

The test should fail the saveStyleAnswer endpoint and then answer all the questions. It should check that the dialog shows and later closes, that the test activity isn't finishing, and that no activity was started.